In the profile screen's view-pager setup, the variable holding the TabLayout is called tabTitles, though it holds the tab strip, not titles. The adapter's title setter also takes a parameter called fragmentName. Both names mislead readers, so they should be renamed with no change in behaviour.

In AboutProfileActivity.setupViewPager, the TabLayout found by R.id.tab_layout is stored in a val named tabTitles. It is then passed to TabLayoutMediator along with the ViewPager2, and the mediator sets each tab's text from titlesList[position]. Because the real titles live in titlesList, the name tabTitles reads like a second list of strings. Anyone scanning the mediator call could mix the two up. I am renaming the val to tabLayout, which matches its type and view id, and updating its one use in the TabLayoutMediator call. Nothing else in the method refers to it.

In ProfilePagerAdapter, setTitles takes a List<String> called fragmentName and appends it to titles. That parameter is a list of tab titles, so I am renaming it to tabTitles, which fits the method. Its KDoc warns that a second call duplicates every tab, and I am leaving that append behaviour as it is. These are pure renames, so no test needs to change. A build plus a quick check that the tab labels still show should be enough.